The database query helpers still run against an older SQLite wrapper whose statement and connection types use opaque method names such as `Q()`, `m(int)`, `W(String)` and `t6.e_2.i(...)`. Other parts of the app are moving onto the androidx Room/SQLite driver API, which means `SQLiteConnection` and `SQLiteStatement`. These lambdas have to accept those types and read rows through them, or they stop matching the connections they are handed. The pack list, the distinct info-card object IDs and the integer column reads must return the same results as today.

The class `w1` is a multi-case lambda dispatching on an index. Several of its cases touch the database. Case 19 advances a statement one step and returns whether a row was produced. Case 20 loops over a statement and collects column 0 of each row, narrowed from long to int, into a `ma.h_2`. Case 21 prepares `SELECT DISTINCT object_id FROM info_card` on a connection and collects the text of column 0. Case 22 prepares `SELECT * FROM pack ORDER BY id`, resolves column indexes by name and builds `PackEntity` rows. All of this is written against `x6.a_2` (connection) and `x6.c_2` (statement), with `W`, `Q`, `m` and the `t6.e_2.i` index lookup.

The need comes from the rest of the data layer. The schema callback is becoming a `RoomOpenDelegate` that takes `SQLiteConnection`, and sibling query tasks like `ObjectRowsQuery` and `CelestialQueryTask` are switching to `prepare`, `step`, `bindText` and `getText`. Whatever invokes these lambdas will pass androidx types, so the casts to `x6.*` would fail at runtime with a class-cast error. This file has to move in lockstep.

The mapping is mechanical, and I want to keep it that way rather than restructure anything:
- `W(sql)` becomes `prepare(sql)`.
- `Q()` becomes `step()`.
- `m(i)` becomes `getText(i)`.
- `t6.e_2.i(stmt, name)` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`.
- `getLong` and `isNull` already share names with the androidx interface, so they stay as they are.

I could swap the whole lambda for a Room-generated DAO call instead. That would change the dispatch contract other callers rely on, so I keep the `za.l_2` shape and case indices untouched.

Edge cases stay the same as before:
- NULL `license` and `source_url` still become null through the `isNull` guard.
- `builtin` is true for any nonzero value.
- The `version` and case-20 values are still narrowed to int.
- Cases 21 and 22 keep their try/finally, so the statement is closed even if reading a row throws.
- Case 19 only steps and returns; it never closes the statement, matching the current behaviour, so the caller presumably owns it.

The `getColumnIndexOrThrow` name implies it throws when a column is missing. I still need to check that the old `t6.e_2.i` threw on a missing column too, rather than returning a sentinel. The columns in `pack` match the CREATE statement in the schema callback, so this should be moot in practice.

Beyond the new imports, the other lambdas and query tasks in the project that still cast to `x6.*` or call `t6.e_2.i` need the same conversion. The places that build these lambdas and hand them connections need to pass androidx connections. Any argument binding needs attention too, because `bindText` takes the index first while the old `l` took the value first. That swap is easy to get wrong elsewhere, even though this file binds nothing.

A test should open an in-memory database through the new driver and create the `pack` and `info_card` tables. It should insert rows with and without license and source URL, with builtin 0 and non-zero, and with duplicate object IDs. Then it should assert on the outputs:
- Case 22 returns packs ordered by id with nulls preserved and correct booleans.
- Case 21 returns distinct object IDs.
- Case 20 returns the integer column values.
- Case 19 returns false on an empty result.